Several places, including the MainActivity startup preference reads, pass the project's own `EmptyContext.INSTANCE` wherever an empty coroutine context is needed. The startup `runBlocking` calls for the dark theme and notifications preferences, and the other call sites, should use the standard library's empty coroutine context instead. That keeps every coroutine builder and flow source on one consistent context object.

Right now MainActivity reads two startup preferences by calling `CoroutineBuilders.runBlocking(EmptyContext.INSTANCE, StartupPreferenceQuery(app, null, kind))`, with kind 0 for dark theme and 1 for notifications. Each call is wrapped in `runCatching` so that a failure falls back to light theme or to notifications off. `EmptyContext.INSTANCE` is a project-level object. It is compared by equality elsewhere, for example in a `context == EmptyContext.INSTANCE` check that decides whether a flow is collected in place. If some code builds contexts with Kotlin's `EmptyCoroutineContext` while other code tests against the project object, that equality check fails and collection probably takes the dispatching path without need. The clean fix is to standardise on `kotlin.coroutines.EmptyCoroutineContext` everywhere. Keeping the custom singleton, or aliasing it, would leave two "empty" values able to drift apart.

In this file I swap the import and pass `EmptyCoroutineContext` to both `runBlocking` calls. The fallback handling stays as it is. The `CoroutineTask` equality check and the `ChannelFlowSource` construction in the other files have to move at the same time, along with any remaining `EmptyContext` users, which still need a search. A test should confirm that the startup reads still return the stored values, and that a flow given the empty context is collected directly rather than re-dispatched.